The casting player's control click handler still calls the view model and the device list by names that no longer match the cleaned-up view model, or that are unreadable. Related screens are being brought in line with the same view model naming. This handler should follow suit, so the project builds and the code says what it does. Rewind, the position update and list scrolling must behave exactly as before.

In CastingControlClickListener, the rewind branch and branch 14 both get the cast handle through viewModel.getRemoteMediaClient(). The rewind branch only seeks when that handle is non-null, and it then seeks to remoteMediaClient.a() minus 10000. The view model's accessors are being renamed to describe what they hold, so this accessor is probably now getActiveSession. Each call site has to switch to that name; otherwise the listener no longer compiles. I keep both null checks and the seek arithmetic as they are. After the selection moves, the list is scrolled with recyclerView.k0(activity.position). That name tells a reader nothing. I am fairly sure k0 is the animated smooth scroll, so smoothScrollToPosition is the right replacement. I should check that before swapping it, because PdfViewController is moving its layout-manager call to the instant scrollToPosition, and the two are easy to mix up.

Nothing else in this file should change, and other callers of the old accessor probably need the same rename. A test should check three things: rewind seeks back 10 seconds, a null session causes no seek, and branch 14 leaves the selected item at activity.position and brings it into view.